In the list-top adapter, the calls into HairballApi go through names that have nothing to do with what they do. Marking an item read calls reportContent. Opening an item calls deleteAccount. Toggling a like calls followTag or editNickname. Loading related content calls deleteContent. Anyone reading or changing this code is misled about what each request does. The wrapper names should describe their real behaviour, and every call site should use the accurate name.

Today ListTopAdapter does the right things under the wrong names. After it sets clientIsRead on a bean, it calls HairballApi.reportContent. When a logged-in user opens a non-circle item, it calls HairballApi.deleteAccount with the item id. The like toggle sends on to followTag and off to editNickname. The related-content request that stores recommendSubscription goes through deleteContent and expects a ListTopRecommentResponse. From the context, these are really "mark read", "record browse history", "like", "cancel like" and "fetch correlation". The wrappers in HairballApi are being renamed to match, for example createCircle, setCircleManager and likeCircleContent. So this adapter has to switch to markContentRead, addBrowseHistory, likeContent, cancelContentLike and getCorrelation. Otherwise it will not compile against the renamed API.

I am only renaming, not changing behaviour, so the arguments, subscribers and guards stay exactly as they are. That includes the UserSession.isLoggedIn check with !isCircleBean, and the on/off branch. Other callers need the same renames: DetailActivity's like toggle and MainActivity's browse-history call. I should still check the rest of the project for leftover old names. A test should pin down that toggling on and off hits the like and cancel-like endpoints, that opening an item records history only for logged-in, non-circle beans, and that the correlation response still reaches the recommend handling.